The visitor-limit screen blurs the last visitor's avatar through a transformation imported under the meaningless name g.a.a.a.b. Nobody reading the code can tell what it does. Use the blur library's real, readable class so the blurred avatar keeps working and the code is maintainable.

In VisitorLimitActivity, when lastAvatarUrl is not empty, Glide loads it, applies CircleCrop, then applies RequestOptions.bitmapTransform(new b(10)), where b comes from the import g.a.a.a.b. The radius 10 points to a blur, which fits the screen's goal of hiding who visited, but the name says nothing. I'll import jp.wasabeef.glide.transformations.BlurTransformation and pass it the same argument of 10. That keeps the visible result as it is, assuming b really is that class, which I still need to confirm. The empty-URL branch that sets a placeholder resource stays as it is.

A g.a.a.a.b call, taking space rather than 10, is built in MeUserInfoCallback's list along with CircleCrop, so it changes at the same time. Otherwise the short name would still be used somewhere. The dependency on the wasabeef transformations artifact must resolve under its proper package. A quick check should confirm the avatar still shows blurred and circular, and that nothing still imports g.a.a.a.b.